ImageWidget no longer matches the interfaces it implements. IconResourced and TextResourced now use one naming convention for their resource getters, and the scene type ImageWidget's factory accepts has been generalised. Until ImageWidget's overrides and factory signature follow, the project will not build and the image widget cannot be created or labelled.

ImageWidget overrides getIconResource and getTextResource, returning R.drawable.ic_photo and R.string.widget_image. Its static create factory takes an EmbroideryScene. Other implementers of IconResourced are being brought onto a single getIconResId name, replacing getIconResource, getIconRes and getState. Once the interface uses that name, ImageWidget's @Override annotations fail and the class no longer satisfies the contract. I rename the overrides to getIconResId and getTextResId and leave the returned resources as they are, so callers get the same icon and label. A compatibility alias on the interface would avoid touching every implementer, but it would keep the naming split that this cleanup is meant to remove.

The create factory should take TransformScene to match the new scene type. The constructor it calls probably has to accept TransformScene as well, and I still need to check that and every caller of create. A useful test is that the image widget, where it is listed, still shows ic_photo and widget_image.